In TermAndPolicyActivity, a private helper is called logScreenAnalytics, but it does not log analytics. It finds the web view fragment that is already in the fragment manager, then shows and updates it. The misleading name confuses readers. Rename it so it describes what it does, with no change in behaviour.

The helper creates an EulaPrivacyWebViewFragment with newInstance(urlType, ...) only to get its lookup tag. Its own comment says the fragment already in the manager is the one shown and updated. So the work is about fragments, not screen analytics, and the name logScreenAnalytics points readers the wrong way. That matters most at the call site in the branch where the fragment already exists. There, a reader would think the existing fragment is never re-shown and only an analytics event fires.

I'll rename it to showExistingWebViewFragment. That matches both the comment and the branch it runs in, which is the opposite of the "freshly added page" else-branch. The body stays as it is. The method is private and has one caller, so updating that caller covers everything. No test should change. Existing behaviour tests for re-showing an existing fragment should still pass. A search for the old name would confirm nothing else used it.